The results' chip row puts a cross after every filter the search has set, and tapping it re-runs the search without that filter. This duplicates what the refine drawer already offers: a price range or any price, and an attribute's value or any of them. The row should show only the chips, each opening the drawer, so that the drawer is the one place where filters are changed or cleared.

Today, after adding each chip's view, `SearchActivity` calls `without(chip, parameters)`. It returns null for placeholder chips and for any chip that is not a `PriceChip`, `AttributeChip` or `RequireImagesChip`. For those three it copies the parameters through `SearchParametersFactory.Builder` and clears the filter itself: price type "ALL" with min and max of -1, the attribute set to null, or require-images set to false. Whenever that returns a search, a `TextView` labelled `R.string.remove_filter` goes into the row and calls `showSearch` when tapped. This is a second, hand-rolled way of clearing filters, separate from the drawer's any-price and any-value choices, and the two could drift apart.

I'm deleting the cross and the whole `without` helper rather than keeping the helper for some other use. Nothing else in this class needs it, so the `SearchParametersFactory` import goes too. The chip itself keeps its text, padding and its click that posts `RefineChipClickedEvent`. The strings `remove_filter` and `remove_filter_description` are probably unused after this, which still needs a look. In `RefineChipsTest`, the class comment should stop describing the cross and should cover taking a filter off through the drawer instead. The test should wait for the search's metadata before reading the chips, because the price and attribute chips depend on it. It should also let the price fields settle before a row is tapped, so it pins down that any price or any attribute value chosen in the drawer changes the results from the server.